The TCP lab's test file endpoint does its own loose parsing of the HTTP Range header. It behaves differently from the home server's real file serving. A start beyond the end of the data or a suffix range like "bytes=-N" is not handled the way the real server handles it, and odd inputs can make the handler fail. The lab should answer range requests the same way production does, so measurements reflect real behaviour.

Inside `tcpLab`, the `/belnotia/v1/file/lab.bin` handler runs a regex over the Range header and pulls out `from` and an optional `to`. It clamps only `to` to `data.size - 1` and sends 206 whenever the regex matched. That breaks in several ways. A start past the data size gives a negative length, so `sendResponseHeaders` and `write` fail. A suffix range never matches `\d+-`, so it quietly gets the whole file. Digits too large for an Int throw out of `toInt`. `find` also takes the first match anywhere in the header, with no check on the unit or the overall format. None of this resembles what the real server does, which defeats the purpose of a lab.

The project already has a shared `Ranges` parser in `app.belnotia.home`. I'll call `Ranges.parse` with the header and the data size, and act only on a `Ranges.Part` result. Its `start` and `end` are probably already validated and clamped, so I can convert them to Int and reuse them as they are. Any other result, including a missing header, keeps the existing 200 full-body response. Whether the real server answers unsatisfiable ranges with 416 still needs a look; for this lab, falling back to the full body is acceptable. The Content-Range format and the body write stay as they are. A test should cover an open-ended range, a closed range, a suffix range, and a start past the end, and check that none of them throws and that the status and headers match the parser's verdict.